The per-app filter switch listener in ApplicationActivity still uses the old field names: prefs, selectAllCheckBox, selectAllText and appsAdapter. The activity's fields have been renamed, so this code no longer matches them. Toggling the switch must keep working as before. It should store "PKEY_12.1", enable or disable the select-all checkbox, recolor its label, refresh the list and update the selection state.

In mode 0, SwitchCheckListener casts its owner to ApplicationActivity. It writes isChecked under "PKEY_12.1" through activity.prefs. It enables or disables activity.selectAllCheckBox and sets activity.selectAllText to white or primaryDark. If activity.appsAdapter is non-null, it calls notifyDataSetChanged, and then it calls updateSelectionState. The activity now exposes editor, chkSelectAll, txtSelectAllCheckbox and listAdapter, and UpdateCheckTask already builds info.listAdapter from chkSelectAll and txtSelectAllCheckbox. That leaves this listener pointing at names that no longer carry those roles. The worst case is appsAdapter, which appears to refer to something else now, so it would refresh the wrong object or fail to compile.

I am only renaming the references, not changing behavior. The null guard on the adapter has to stay, because the switch can fire before the load task has created listAdapter. The other modes probably need a look for the same stale names. A test should toggle the switch and check three things: the stored "PKEY_12.1" value, the checkbox enabled state and the label color. It should also confirm that toggling with no adapter yet does not crash.